The login UI tests can only find a Compose node by its visible text or its content description. They cannot reach a control by its test tag, such as the skip button or the "Next" label's text node. Tests should be able to look up nodes by test tag, so they stop depending on localized or changing label text.

Today `LoginSteps.composed` walks every view under the root, collects the semantics nodes of each `RootForTest` (merged or unmerged), and waits for the first node whose `Text` entries include the given string or whose `ContentDescription` contains it. A node that carries only a `TestTag` never matches. So the skip-button test has to go through the resolved `resLowerQ` string, and there is no clean way to check that the next button's text node reads "Next".

The simplest fix is one more alternative in the same predicate: the node also matches when its `TestTag` equals the string. I prefer that over a separate tag-only helper, because callers keep the same `await` and `merged` behaviour. The risk is that a tag and a visible text could be the same string and `firstOrNull` picks the wrong node. Tags like "NextButtonText" and "SkipButton" are unlikely to clash with on-screen text. The tests should check the tag lookup in the merged tree, where the tagged text node's `Text` is "Next", and in the unmerged tree for "SkipButton".